In the HTML section, the topic detail screen and the code runner's output screen lose what they were showing once Android kills the app in the background and later recreates them. The detail screen falls back to whatever the static indexes hold in a fresh process, and the output screen reads another screen's static editor. Markup containing # or % also renders wrongly or gets cut short. Recreated screens should show the same topic and the same code as before, and the markup should render exactly as written.

Right now HtmlDetailsActivity reads HtmlTopicsActivity.positionPassed1 and positionPassed2 once in onCreate and uses them to index HtmlUtils. Those are plain statics. When the process dies and Android rebuilds this activity from its saved intent, they are back at their first values, so the screen shows some other topic. The intent, though, survives recreation. So I read "position1" and "position2" from it with getIntExtra, and I keep the statics as the default. That way a caller that still sets only the statics keeps working. HtmlTopicsActivity has to put both extras on the intent it starts. It does the same for "position" further up, coming from HtmlTutorialsActivity. HtmlOutputActivity needs the markup in a "code" extra instead of reaching into HtmlCodePanActivity.editText. The code pad's Run button probably needs to supply that extra, which I still have to check.

The second problem is loadData. It treats the string as the data part of a URL, so # ends the content and % starts an escape. A style like color:#c62828 or text like "100%" breaks. loadDataWithBaseURL with a null base takes the string as it is. I switch both the example WebView here and the runner to it. URL-encoding the markup is the alternative, but it is fussier.

Tests should cover three things. First, each screen built again from the captured intent still shows the right heading, subheading and code after the statics are reset. Second, the code pad's static editText, if it is static, can be nulled and the output still renders. Third, edited code containing # and % comes through unchanged. The assertions now have to read getLastLoadDataWithBaseURL, including the check that no example was loaded.